ThemedWrapper does not compile today: its constructor assigns its fields before calling the superclass constructor, and Java rejects that. Its invoke path also delegates to K1_2.b instead of J4.C_2.g, the composable it is meant to render. The class should build and forward all its arguments there.

Right now the ThemedWrapper constructor stores label, onClick, elapsedTime, colors, shape, input2 and the other fields, and only then calls super(2). Java requires the superclass constructor call to come first in the body, so the file fails to build. The fix is to move super(2) to the top. The field assignments stay in the same order and keep the same values, so the parent u4.k_2 is built with arity 2 exactly as before. There is no sensible alternative, such as a static factory, because the class only needs a legal constructor order.

The invoke method computes updatedChanged from O.s_2.m(input2 | 1), reads colors and shape, and then calls K1_2.b. That call should go to J4.C_2.g with the same eleven arguments in the same order. I still need to check that J4.C_2.g has a matching signature, and whether callers of K1_2.b elsewhere need the same switch. A test should confirm that the class compiles and that invoking it forwards every field and the updated changed flags to J4.C_2.g.